In the add-unit-location screen, every time current-location checking starts, a new location tracker is created and never stopped. The updates keep running after the view is gone and pile up with each restart. Updates should stop when the view is destroyed, and a restart should replace the earlier tracker rather than add to it.

Right now startCheckingCurrentLocation in AddUnitLocationFragment builds a fresh LocationManager and calls startLocationUpdates on it without keeping a reference. So nothing can ever stop it. Its callback writes into viewModel.locationFlow and viewModel.unitLocationFlow, and it keeps doing so after onDestroyView. Each repeated call adds another live tracker. I'll keep the manager in a nullable field. Before building a new one I'll stop the previous one, and I'll stop it again in onDestroyView. That relies on LocationManager getting a stopLocationUpdates that removes a stable listener. The current lambda is created inline inside requestLocationUpdates, so there is nothing that could be removed.

The sibling fragments that start location checks need the same treatment. These are AddComplaintLocationFragment, CreateGatePassFragment and CreateValtaToFragment. The last two already declare a local var locationManager that goes out of scope, which shows the same leak. Calling stop on an already-stopped or null manager has to be harmless. A test should start checking twice and confirm that only one listener is registered. It should also confirm that no fixes reach the flows after onDestroyView.